The weather city does not follow the "auto-detect current city" setting during ordinary weather refreshes. Locating the city is a separate action that only the settings dismiss path triggers, and a normal refresh just fetches weather for whatever city is saved. When auto-detect is on, every weather refresh should first look up the city from the device's IP address, switch the weather city to it, and tell the user with a toast. If auto-detect is off, or no city can be found, it should fetch weather for the saved city as it does today.

Today `refreshWeather(manual)` reads the widget appearance from the current UI state at call time and launches `RefreshWeatherWidgetTask` with it, which only fetches weather for the saved city. City detection is a separate path: `locateWeatherCity()` launches `app.location.LocateCityTask`, and the default branch of `SettingsDismissAction` calls it. Auto-detection therefore depends on which branch the settings dismissal takes. A plain refresh never looks at `autoLocateCity`.

I want one entry point. `refreshWeather` will launch a new `RefreshWeatherAction(this, manual, null)`. That action reads the appearance when it runs, not when it is launched. If `autoLocateCity` is set, it runs `ipGeoLocator()` on the IO dispatcher. On a hit, it builds a `CityCandidate`, writes it into the widget appearance through `updateSettings`, runs `SaveCourseAndRefreshWidgetTask`, and shows "已切换天气城市为「…」". On a miss, or with auto-detect off, it falls back to `RefreshWeatherWidgetTask` with the `manual` flag passed through. Because of this, `locateWeatherCity` goes away and the settings dismiss default branch calls `refreshWeather(false)`. I could keep `locateWeatherCity` and call it from inside `refreshWeather`, but then there would be two launches and two state reads that can race. The fallback to the saved city would also be spread over two places. `LocateCityTask` may end up with no callers, and I'll check that.

Other launches need to line up with neighbouring changes. `RescheduleRemindersTask` becomes a plain class with a companion `run(viewModel)` and no longer extends `LaunchedTask`. The constructor and the `ON_RESUME` handler in `onLifecycleEvent` therefore launch the `RefreshWidgetsAction` wrapper instead. The resume path stays gated on `isReady`. `TimetableActions` switches to `RescheduleRemindersTask.run(viewModel)`. The launches of `RecognizeBitmapOfflineTask` and `ReminderWidgetRefresh` now pass the continuation first and the view model last. That probably matches constructors changed elsewhere, and I still need to confirm those signatures so the payload (bitmap or data root) lands in the right slot.

Tests should pin down four cases. With `autoLocateCity` off, no IP lookup happens and the saved-city refresh runs with the given `manual` value. With it on and a successful lookup, the settings hold the located city and the toast names it. With it on and a lookup that returns null, behaviour falls back to the saved city with no settings write and no toast. The settings dismiss default branch now ends in a non-manual weather refresh. Widget refresh should still fire once at view model creation and on resume only when ready.